In the geocoder mode of the map screen, when only a start point is set and the target is still empty, the bearing and distance shown are wrong. They are worked out against 0,0 and not against the default target that then gets placed. They should describe the line that is actually drawn.

In the GEOCODER_FRAGMENT case, azymutOK and distance are computed from FromLatitude/FromLongitude and ToLatitude/ToLongitude first. Only after that does the code check whether the target is still 0,0 with a non-zero start. If so, it places a default target via destLat/destLon at bearing 135° and distance 10. So on that path the stored bearing and distance point at the null island origin, while the LatLng To and the line use the substituted target. The fix is to move both calculations below the default-target block so they always use the final To coordinates.

When a target is already set, the results are unchanged. The only edge case is the unset-target path, where azymutOK should now come out near 135 and distance near 10. Computing both values in two places would duplicate code, so reordering is cleaner. A test should open the geocoder mode with only From stored and check that the displayed bearing and distance match the placed default target.